The axis section collection no longer builds against the current chart types. The grid line, its tick mark and interlace settings, and the legend item style source have changed their signatures and field names, so the section code that applies a section's grid lines and fills its hit-area marker fails to compile. The 008 axis also needs to build search arguments from a plain boolean direction flag and a plain double value. I want the section code to build again and to behave as it did before: same visibility, tick mark, interlace and color fallback rules.

The code that applies a section's grid lines picks the major or minor grid line from the reverse flag. It copies that line's visibility into the appearance state. If the line is visible, it creates the pen from it. It takes the matching tick mark and overrides the inherited one unless the tick mark is None. When the section's interlaced color would be serialized, it copies the adjusted interlaced color and the interlaced flag. Separately, the hit-area item for a section gets a Rect marker and the section's color, and falls back to the back color when that color is fully transparent.

These calls still assume the older shapes of their targets. The state's visible and shadow slots take the library Boolean wrapper, but `isVisible()` and `getInterlaced()` return plain booleans, so I wrap them explicitly. `ShouldSerializeInterlacedColor()` now returns a plain boolean, so reading `.mValue` on it must go. The tick mark getter's result probably has no usable `copy()` any more, so I build a fresh `TickMark.Underlying` from it, which still gives an independent value. On the style source, `mode` and `color` are now `markerShape` and `fillColor`, and `getAlpha()` returns a wrapper whose `mValue` I compare with zero. I keep the conversions local and leave the getters alone. Changing their return types would ripple into every other caller, and the rest of the code already treats these types as they stand.

For the 008 axis I add an overload of the `SearchArgs` constructor that takes a primitive boolean and double. It wraps both values and delegates to the existing constructor, so both paths set the same fields in one place. The appearance state is gaining similar aliases with plain arguments for that axis, which fits this approach. That axis's call sites still need a look to confirm they match the new argument order: paint controller, axis, reverse, value, state.

Behaviour has to stay exactly as it was. The None tick mark must still leave the inherited tick mark untouched. Interlace settings must be copied only when serialization says so. The transparency fallback must trigger only at an alpha of exactly zero, not at low alpha. The pen is still created only when the line is visible, and the applied state's brush follows it.

A test should cover several cases. A reversed search uses the major grid line and a forward one the minor. Visibility and the interlaced flag land in the state. A None tick mark changes nothing. A section whose interlaced color is not serialized leaves the state color alone. The hit-area item ends up with a Rect marker and the section color, or the back color when alpha is zero. Finally, the primitive `SearchArgs` constructor should produce the same reverse and value as the wrapped one.